EyPushService opens its local-notification preferences with a bare literal 0 as the mode in three places: adding an entry, deleting one, and reading them all when showing notifications. That hides the intent from readers. The wanted outcome is that each call clearly states the store is private to the app, with no change in behaviour, matching the named-constant cleanup going on elsewhere in the code.

addLocalNotification, delLocalNotification and showNotification each call getSharedPreferences(SP_LOCALNOTIFICATION, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that to tell the file is app-private rather than world-readable or in some other mode. The same kind of cleanup is happening in ActivityMain, where SDK checks against 10 and 17 become Build.VERSION_CODES constants and repeated "ActivityMain" log strings become TAG. So I want the symbolic constant here too, not a comment beside the literal.

I could add a small helper that returns the preferences object, since the same call appears three times. But that adds a new method for three one-liners and changes the shape of the class more than this cleanup needs. Replacing the literal at each call keeps the edit minimal. The constant's value is identical, so the stored file, its keys and the synchronized add path all stay as they are. Context has to be imported; it probably is already, but I need to check the imports. There is no runtime difference to test. It only needs to compile, and existing notifications should still load after an upgrade.